Several Robolectric tests read the text of a RecyclerView row using the same long chain of calls, each written out in place. There are also near-identical local helpers such as cardText and commentText. The tests should share one way of reading a row's text so they stay short and consistent.

In MyCirclesTest, the loop that collects titles scrolls to each position and idles. It then reads the title with a long chain: it gets the layout manager, finds the view at the position, finds R.id.tv_title inside it, casts it to TextView, and reads the text. Other tests repeat the same pattern. CirclesFragmentTest has a public cardText helper that CirclesDetailsTest imports, CirclesDetailsTest has its own commentText, and CommonCommentTest writes the chain inline. Because the same lookup lives in several places, the helpers drift and tests depend on each other just to borrow a utility.

I'm moving the lookup into the shared Backend class as rowText(list, position, id), next to idle and waitFor. Each test calls that instead. Here the loop keeps its scrollToPosition and idle, so the row is still laid out before it is read, and trim stays at the call site. The behaviour should match the old inline chain, and the existing title assertions should still pass without any change.